The LiveData observers in the media and sport fragments implement the raw Observer interface. Most take an Object and cast it by hand, and SoundTypeObserver, ListDataObserver and TabColorObserver cast getMDatabind() to a specific binding class before they touch any view. This makes the code noisy. It also hides the payload type from the compiler, so a wrong value fails only at runtime with a ClassCastException. The observers also carry unused locals and opaque loop names such as i2. Behaviour must stay exactly the same, but these classes should be typed, readable and checked at compile time.

SoundTypeObserver implements the raw Observer, so onChanged receives an Object and casts it to SoundTypeBean.Result on the first line. It then reads the cols list. For every column with a non-empty target id, it adds the name to titles and a new SoundTypeListFragment to fragments, so the two lists stay index-aligned. After the loop it calls notifyDataSetChanged on the magicIndicator navigator and on the vpNews adapter if that adapter exists, and sets the offscreen page limit to 2. Each binding access goes through a cast to SoundTypeBinding. All of this is correct at runtime, but the compiler checks none of it.

The fix is to declare the class as Observer<SoundTypeBean.Result> and take that type as the parameter, which makes the payload cast unnecessary. I'm relying on getMDatabind() on SoundTypeFragment already being typed to SoundTypeBinding through its base class generics. That needs a check in the fragment declaration. If it holds, the SoundTypeBinding casts and their import can go. I could have kept the casts and only fixed the Observer signature, but that would leave half the noise and still hide a mismatch until runtime. I'll also rename i2 to index. The Intrinsics null checks stay untouched so the null handling doesn't change.

Edge cases are unchanged. An empty cols list still skips everything, including the navigator call. Columns with an empty targetid are still skipped, so the tab count can be lower than cols.size(). A null adapter still skips only the adapter refresh, and the navigator refresh and page limit still run.

The same cleanup applies to the sibling observers. ListDataObserver becomes typed on ListDataUiState<SoundTypeListBean.Result.Data.Data_2>, and its redundant "+ 0" in the insert offset goes. AutoNextObserver takes an AutoNextMusicModel, and its i2 becomes nextPosition. PaceObserver and TabColorObserver take Integer. In TabColorObserver, the field holds a SportFragment and no longer needs to be widened to BaseVmDbFragment, and the color fields replace the copied locals. The unused DEFAULT_TYPE and stepLiveData locals drop out. A test should post a Result containing a mix of empty and non-empty target ids and assert that titles and fragments have matching sizes and order. It should also check that the navigator and adapter are notified and that the page limit is 2. A second case should confirm that an empty list leaves everything untouched.